Two problems show up after lessons. First, when a user finishes two lessons before the statistics upload job runs, the lesson points that the job awards are counted more than once. Both lesson rates should reach the server, but the points should be awarded once. Second, the report-a-mistake dialog closes as soon as the user sends their own variant, before the server has answered. It should stay open until the reply arrives, and the thanks should come only after the server has accepted the report.

In LessonStatisticsJobUseCase, the upload chain concatMaps each stored lesson stat into dbStatSource.saveLessonStat and then moves to Schedulers.io(). That Observable emits once for every saved stat. With two pending lessons it emits twice, so whatever the job does next probably runs twice, and that is likely where the points get added a second time. I will not give each item its own guard downstream. Instead I will collapse the stream with toList() and map to Unit, so the step emits exactly once after all stats are saved, no matter how many there are. This keeps every rate upload and ends the stream once. I still need to check how an empty list behaves: toList() yields a single empty list, so the stream still emits once, and the next step should be fine with that.

In LessonReportMistakeDialog, sendMyVariant calls abuseReport and then dismisses right away, as its own comment says. Once the dialog is gone, the server's reply has no dialog to land on. I will remove the dismiss() call from sendMyVariant. I still need to confirm that the existing abuse-report response path shows the thanks and closes the dialog. If it does not, the dialog would stay open.

For tests, the new test has a user play one true/false lesson, repeat it, answer, and reach results again before running LessonStatisticsJobService. It waits until the store holds two rates for that user and some lesson points, lets things settle, and then asserts the points equal 10. That pins down "both rates, points counted once." In ownVariantNeedsText I will add a check that the report dialog is no longer showing once the thanks appears. That confirms the dialog closes after the reply and not before it.